The template preview screen does not compile, and that breaks the build for the whole module. It reads display_text, tags, canned_id and original_text from CannedDataModel, and it calls fetchTemplateDetails with FetchCannedMessagesParams on the client interface. None of these exist in this codebase. We need the module to build again, in the same way the canned preview and canned list screens are being fixed. The statements that cannot compile should be kept intact and findable, not deleted, so they can come back once a matching host API exists.

In onActivityCreated, the fragment observes templatePreviewViewModel.cannedData. On each value it hides loadingView, shows dataContainer, writes display_text and tags into the two text views, and makes insertButton clickable. The click handler puts the canned id, original text and display text into an Intent, sets RESULT_OK on TemplatePreviewActivity and finishes the activity. Separately, a MainScope coroutine switches to Dispatchers.IO. It maps the channel id to a department by taking the first key of ZohoIMSDK.instance.departmentMap, other than "0", whose list contains the channel. It then calls imClientInterface.fetchTemplateDetails with a FetchCannedMessagesParams built from cannedId, contactId, orgId and that department, and passes a FetchTemplateDetailsCallback.

The build fails because CannedDataModel has no fields, ClientInterfaces has no fetchTemplateDetails, and FetchCannedMessagesParams does not exist. Everything in those three blocks depends on those members. That includes the department lookup, which only exists to feed the fetch call.

I could add the missing fields to CannedDataModel and stub fetchTemplateDetails on the interface. That would mean guessing at a data shape and a host contract that no host implements. It would also make the screen look as if it works when it does not. Instead, I'll move each failing block unchanged into private, uncalled extension functions on the fragment, one per block, and leave a one-line comment in place that says why the block is gone. This follows what is being done for CannedPreviewFragment and CannedMessageFragment, so all three screens get the same treatment.

The cost of this is in the behaviour that remains. The observer still hides the loading view, shows the container and sets insertButton.isClickable to true, but the button no longer has a click listener. Because nothing fetches data, cannedData probably never receives a value, so the observer never fires and the loading view stays up. Any caller waiting on this activity's result gets nothing useful back. The WhatsApp/send button text logic is unchanged. The argument reads after the removed coroutine also stay as they are, so a missing KEY_CANNEDID or KEY_CONTACTID still throws a NullPointerException. Imports such as MainScope, withContext, Dispatchers, Intent and Activity may become unused here; that only produces warnings. FetchTemplateDetailsCallback loses its only visible use, and it still needs a look in case it also touches the missing model fields.

A test should confirm that the module compiles. It should also check that launching the fragment with all required string arguments fills cannedId and contactId on the view model without crashing, and that leaving one of those arguments out still throws. If a test seeds cannedData directly, it should find the loading view gone and the container visible.